In the Dates synthetic list, the rule that an unparseable range bound is an error is enforced separately at each caller: once for first and again for last. Each site carries its own null check and throw. The bound parser should enforce that rule itself, so a bad first or last value always fails the same way and future callers cannot forget it.

Right now parseBound tries DateValue.stringToCalendar on the string in its default forms. If that returns null and a SimpleDateFormat is present, it retries with the pattern. It returns null when both attempts fail. The first and last blocks each test that null and throw BranerixException with "bad datetime value: " plus the string. The rule lives in two places, and the helper's contract quietly allows null. I will move the check into parseBound, declare it as throwing BranerixException, and drop both caller checks. I prefer that to keeping a nullable return with a shared check, because no caller wants a null bound.

The message text and the exception type stay the same. The fallback order also stays the same: default forms first, then the pattern, and the pattern only when df is non-null. I should check whether anything else calls parseBound and relies on getting null back. Tests should pin three things: a bad first and a bad last both throw with that message; a value that only the pattern accepts still parses; and with no pattern, a non-default value throws.